The subscribed-magazine list screen overrides its base activity and view callbacks with one-letter method names (a, b, c), and it shows messages through ArmsUtils.e. Because these names do not match the lifecycle and view callbacks the framework invokes, the screen's setup, data load, loading indicator and messages are not hooked up properly. The screen should implement the framework's real callback names so it works and is readable.

Right now SubscribedMagazineActivity declares a(AppComponent), b(Bundle), a(Bundle), a(String), b() and c(), all marked @Override. By their bodies these are the component setup, the layout id, the first data load, the message display, and hiding and showing the refresh indicator. With those names, nobody reading the class can tell which callback is which. The two a overloads that take a Bundle and an AppComponent are especially confusing. If the base class or view contract uses the standard names, these methods probably don't override anything the framework actually calls. So I'm renaming them to setupActivityComponent, initView(Bundle), initData, showMessage, hideLoading and showLoading, and switching the toast call to ArmsUtils.makeText. I'm keeping the bodies as they are: the injection builder, the activity_comon_list layout, initView() followed by presenter.refresh(), and the swipeRefreshLayout toggles.

This isn't limited to one class. ReadHistoryActivity, UpdateListActivity, SplashActivity and ResultFragment get the same renames, so BaseActivity, BaseFragment and the view interfaces have to line up with the new names too. The other subclasses still need checking. A test should confirm that creating the activity runs injection before initData, that the first refresh happens with the adapter already in place, and that showLoading and hideLoading toggle the refresh indicator.